The UI test helpers are scattered. Several test classes lay out a list row by reaching into HomeTest's static row helper. HomeTest also keeps its own finger-drag helper, and PersonalTest has a separate pull helper that does nearly the same job. HomeTest's refresh step does not pull at all: it reads the refresh layout's private listener by reflection and calls it, so the real pull-to-refresh gesture is never exercised. The row and drag helpers should be available to every app test. Each refresh in these tests should come from an actual downward drag, so the tests check what a user really does.

Right now HomeTest holds three static helpers. The row helper measures and lays out a RecyclerView at 720 by 4000 when the position has no view yet, and then returns that view. The drag helper idles the main looper for 200 ms, then sends one ACTION_DOWN, ten ACTION_MOVE steps and one ACTION_UP between two heights. The pullDown helper pulls mListener out of SwipeRefreshLayout by reflection and calls onRefresh on it directly. CommunityTest and BusRouteTest reach row through HomeTest, so their setup depends on an unrelated test class. PersonalTest has its own pull helper, which sends DOWN at 10, moves at 40, 200 and 600, and UP at 600.

The cleanest fix is to move row and drag into the shared AppTest base class as protected statics. Every test already extends that class, so callers can drop the HomeTest prefix. This is better than keeping them on HomeTest or making a separate utility class. PersonalTest's pull then becomes drag(refreshLayout, 10, 600), which covers the same span with more move steps. The imports it no longer needs, SystemClock and MotionEvent, go away. The base class picks up SystemClock, RecyclerView and MotionEvent, and it probably needs to check that Duration and Shadows are already imported there.

For HomeTest I want to delete pullDown and use a real gesture in its place. The catch is that SwipeRefreshLayout only starts a refresh when its child cannot scroll up. Earlier in the test the list is scrolled to position 9 for the load-more drag, so I have to call scrollToPosition(0) first and then drag from 10 to 600. Otherwise the swipe goes to the list instead of the refresh layout. With drag moved out, HomeTest no longer needs the MotionEvent import.

The existing assertions are enough to pin down the behaviour. HomeTest still waits for the count to drop back to 10 after the refresh and still opens the first row's URL. PersonalTest still expects the "刷新成功" toast and one device left. CommunityTest and BusRouteTest should behave the same as before, since row itself is unchanged.